The handshake request sent for authorization can declare the wrong payload length when its JSON content holds non-ASCII characters, such as in runtime information. The declared length should always match the bytes actually sent. Checking and revoking authorization status also needs to lock reliably.

When I build the handshake message, HANDSHAKE_REQUEST is formatted with content.length(). That counts UTF-16 characters. The message then goes out as message.getBytes(), so the receiver sees a byte count. Any multi-byte character in the JSON, for example in a field of runtimeInformation, makes the declared length smaller than the real payload, and the peer will probably misread the frame. Switching to content.getBytes().length makes the header count the same kind of bytes that sendBytes transmits. Both calls use the platform default charset, so they stay consistent with each other. Forcing UTF-8 in both places would be a possible follow-up.

isCommunicationAuthorized and unAuthorizeCommunication currently synchronize on handShakeStatus. That is the field being reassigned, so threads can end up locking on different Status objects. Since the value is an enum constant, this also locks a shared global object. Locking on this gives one stable monitor. Other places that write handShakeStatus still need a look so they use the same lock. A test should send content with multi-byte characters and check that the declared length equals the payload's byte length.